The UI code reaches the empty base modifier through `ModifierCompanion.instance`, a holder that is unclear and separate from `Modifier` itself. Every layout call that starts from "no modifier" should use one canonical base, reached through `Modifier`, so the views read consistently and stop depending on that holder.

In the settings option list, each entry builds its row by padding `ModifierCompanion.instance` by 8 and making it clickable with a `BoundAction` that carries the option key. The same holder is the starting modifier across the buttons, screen, event, calendar, main and layout views, for `fillMaxSize`, `sizeDp` and `paddingAll`. The goal is for all of them to start from `Modifier.Companion`, the base the `Modifier` type itself provides, so there is one obvious entry point.

This is a swap of the receiver only. Padding, clickability, sizes and the composer calls stay as they are. Before doing it I still need to confirm that `Modifier.Companion` exists and behaves exactly like the old holder as an empty modifier. Then I search the rest of the project for remaining uses of `ModifierCompanion` and decide whether the class can go. Tests should confirm the settings rows still pad, still fire `onSelect` with the right key, and still show the "selected" label for the chosen option.